The job tests lean on a shared helper class with the cryptic one-letter name `G`. It is used for seeding stores, making unique phone numbers, finding web views, counting print jobs and more. Readers can't tell what it is, so the helper should have a descriptive name, and every test should use that name.

Right now GuideJobTest calls G.seededStore(backend) and G.uniquePhone with a prefix before flipping the store's guide function on. The other job tests work the same way: WebPagesJobTest, StaffJobTest, StaffPermissionJobTest, MineJobTest and RecordsJobTest reach for G.webView, G.addStaff, G.ownStore, G.printJobs and the static fields G.store, G.sn and G.optId. The name tells a reader nothing. These are shared steps for setting up staff, stores and devices, so I'm renaming the class to StaffSteps.

This is a pure rename. Every call keeps its arguments and return type, and the tests assert exactly what they did before. In GuideJobTest that means the same phone prefixes "137" and "136" and the same setStoreField call. I rename the class rather than adding a wrapper or alias because two names would leave G in circulation. The helper class file itself has to be renamed too. All six tests listed above are probably the only callers, but I still need to search for any other reference to G. No new test is needed. The proof is that the suite compiles and passes unchanged.